The temperature input dialog colours its preset chips, input field and unit label through `d0.b_2.a(context, id)`, a helper with an unclear name whose behaviour is hard to check. Every colour lookup in the dialog should instead go through the standard AndroidX way of resolving a colour resource. Selected and unselected chips, the out-of-range warning colour and the normal text colour should look exactly as before. This matters because it keeps the dialog readable and maintainable, and because the same cleanup is being applied to the related temperature selection dialog.

The dialog resolves colours in three places. The first is the loop that highlights the chip matching `initialValue`. It picks the first chip whose `pval` is within 0.05 of a non-negative `initialValue`, gives it background 2131230983 and colour 2131099715, and gives the chips before it 2131230982 and 2131100512. The second is the loop that restyles chips against `selectedId`. The third is the text validation. A value above 100 or below 0 turns `inputField` to 2131100506 and starts `shakeAnimation`. A value in range turns both `inputField` and `unitLabel` to 2131100511, and empty input does the same. Every one of these lookups calls `d0.b_2.a(getContext(), id)`.

I will replace each call with `ContextCompat.getColor(getContext(), id)`. That is the library's version-aware way to turn a colour resource into an int, and its meaning is clear to anyone reading the code. I considered calling `getResources().getColor` directly, which the surrounding code might suggest. I rejected it because the single-argument form is deprecated and ignores the theme on newer platforms. I will use fully qualified calls so the imports stay as they are.

The resource ids stay exactly the same at every call site. So do the comparisons: the 0.05 tolerance, the `>= 0.0f` guard, the `break` after the first match, and the strict `> 100.0f` and `< 0.0f` bounds. If `d0.b_2.a` did anything beyond a plain colour lookup, that would change the rendering, and I should check it before finishing. The catch branch after `parseFloat` also sets colours; I still need to look at it and convert it the same way. The same replacement goes into the `TextWatcher` of `CommonBottomTemperatureSelectDialog`, which resets preset chips to background 2131230982 and `R.color.black`. After that, I should search the project for any remaining callers of the helper.

A test should pin down the visible colours rather than the mechanism. It should check that:
- the chip matching `initialValue` gets 2131099715 and the chips before it get 2131100512;
- after a selection change, only the chip with `selectedId` is highlighted;
- 100 and 0 are accepted with 2131100511 on both the field and the unit label;
- 100.1 and -0.1 give 2131100506 and trigger the shake;
- empty input restores 2131100511.